When I edit a sent broadcast, the edit screen sometimes starts with leftovers from elsewhere. The result of an earlier save, or media from a draft I was composing, carries over into the new edit session. Each time the edit screen opens, it should start clean, with only that broadcast's body and attachments. That way a save reflects only what was changed in this session.

EditBroadcastFragment gets its AlnoTixViewModel through the lazy delegate with a ViewModelStoreProvider and a ViewModelFactoryProvider built from the fragment. Judging by the symptoms, those providers probably hand back a store owned by the hosting activity or the compose flow rather than by this fragment. If so, the instance is shared with the compose screen and with earlier edit sessions. Its update result and any draft media stay in it and show up the next time the edit screen observes it. The fix is to give the fragment its own instance. I pass the fragment's own getViewModelStore and build the factory with HiltViewModelFactory.createInternal from requireActivity(), the fragment itself, getArguments() and P(). P() is unclear by name, but it is probably the default factory Hilt falls back to. With the fragment as owner, the view model's lifetime matches the screen, and the arguments (broadcast_id, broadcast_body, message_attachment) reach its saved state.

Once nothing else needs them, I still need to check whether the two provider classes can be deleted. I also need to confirm that no other screen relies on reading this fragment's save result from the shared instance. A test should cover two cases. First, save an edit, reopen the edit screen for another broadcast, and check that no stale result fires. Second, start a draft with media, open an edit, and check that only that broadcast's attachments appear.